The driver section of the app only has placeholders. Opening Create ride, Verify driver, Driver cabinet, Requests feed or Boost shows a titled frame with a back button and nothing inside. Drivers cannot publish a ride, submit their car for verification, see passenger requests or boost a ride. Each of these screens should show its real content.

In the screen dispatcher, each of the five driver destinations wraps an empty lambda in ScreenFrame(screenTitle(target), onBack). Routing and titles already work, but there is no content to show. The composables for these screens now exist elsewhere, for example VerifyDriverScreen as a ColumnScope extension that loads saved driver status and uploads photos. So each branch should call its screen inside the frame. CreateRideScreen gets the navigation state it needs (screen, lastScreen, tab, history) along with rides and language. BoostRideScreen gets onBack so it can leave once it is done. VerifyDriverScreen and RequestsFeedScreen need no arguments.

DriverCabinet is different. It likely has its own layout and navigation, so I render DriverCabinetScreen(screen, lastScreen, tab) directly and leave out ScreenFrame. That means it no longer gets the shared title bar or the onBack wiring. Whether it handles back itself still needs a look. The safety branches and the rest stay as placeholders. To check, tests should confirm that each driver target renders its screen and not an empty frame, and that Boost calls onBack.